The keyword page's screen content (cases 4 and 5 of ScreenContentLambda) calls into BlockerComposables for a keyword list section and a blocker options section, but neither entry point exists there. The page can't be drawn without them. Provide both so the page renders: the keyword list should at least show its "Keywords" title, and the options section should be accepted without drawing anything.

BlockerComposables already exposes @JvmStatic entry points that take the composer and change bits by hand. SettingSection is one example: it wraps a @Composable lambda, casts it to (Composer, Int) -> Unit, and invokes it. The keyword page's callers expect two more such functions with fixed parameter lists. The first takes three MutableStates, a CoroutineScope, a Context, a KeywordListType, the composer and the change bits. The second takes a Context, a MutableState, a KeywordListType, MainActivityViewModel, two nullable Booleans, the composer and the change bits. Nothing tells me what those states hold or what the sections should contain. So I follow the pattern the premium page uses and draw the plainest thing the name supports. For keywordListSection that is a Text of R.string.keywords. For blockerOptionsSection it is nothing, so it returns Unit. I suppress the unused-parameter warnings instead of trimming the signatures, because the callers fix the argument order and types.

I keep the same cast-and-invoke approach as SettingSection rather than adding a shared helper. That keeps this file consistent with itself. One edge case: blockerOptionsSection never touches the composer. That is fine only if the caller doesn't expect a group to be started. This probably still needs a look against the call sites. A test should check two things: the keyword page renders the "Keywords" title, and calling the options section with null booleans does not crash.